The feed-creation service still declares its requests with the `network.ApiCall` wrapper. The feed API and the other feed services use Retrofit's own call types. Creating and editing feeds should work against the types the API actually returns, so this code builds and matches the rest of the feed layer.

`FeedCreateService` builds its requests from `feedInterface.createFeed` and `feedInterface.updateFeed`. It stores each result as `ApiCall<CreateFeed>` and passes it to `FeedCreateInteractor.createFeed`. `FeedInterface` declares `createFeed` as returning `retrofit2.Call<CreateFeed>`, so that assignment does not line up, and it probably does not compile. `updateFeed` very likely returns the same type, but I still need to confirm that. The interactor has the same problem on its side: it takes an `ApiCall` and enqueues an `ApiCallback` that receives an `ApiResponse`.

I could write an adapter that wraps the Retrofit call in `ApiCall`. That would add a layer nothing else uses, because the category and designer services are moving straight to `retrofit2.Call`. So I'm switching the service's local variables and the import to `Call`, and the interactor's parameter, callback and response types to `Call`, `Callback` and `Response`. The interactor's response handling otherwise stays as it is.

`editFeed` deliberately goes through `interactor.createFeed`. A test should check that both create and edit reach the listener through that one path. It should also pin the success rule: a 2xx response whose body and nested feed are both non-null counts as success, and anything else reports failure.